When saving pictures on a work order fails and the user retries, the next upload also sends attachments from the earlier attempt. A picture the user removed before saving again still reaches the server. Each save should send only the pictures that are on screen at that moment. Each part should also be labelled with the format of its bytes, which are always JPEG after compression.

In AddPictureViewModel, prepareFiles walks the given files and decodes each one with BitmapFactory. It compresses each to JPEG at quality 50 and puts the bytes into attachmentMap, keyed by the multipart part name plus the file name. Nothing ever empties that map. So after a failed upload, a second save still carries the entries from the first call, including a picture the user has since deleted. The map is keyed by name, so a repeated file name only replaces its own entry and does not get rid of stale ones. The fix is to clear attachmentMap at the start of prepareFiles. I could instead build a fresh map on each call, but the map is a field and is probably read elsewhere when the request is made, so clearing it keeps that wiring as it is. ReviewWorkOrderViewModel has the same prepareFiles and the same never-cleared map, so it gets the same fix, and its doc comment needs updating.

While I'm here: the content type comes from MimeTypeMap by file extension. But the bytes are always JPEG after compress, so a .png would be labelled wrongly. An unknown extension would give null to MediaType.parse. I'll hardcode "image/jpeg" and drop the MimeTypeMap import. An undecodable file still gives a zero-byte part. A test should add two pictures and make the first upload fail. Then it deletes one picture, saves again, and asserts that the new batch holds exactly one attachment.